The app stores preferences, makes HTTP calls and shows loading dialogs through several overlapping helpers, and screens call them in different ways. The location picker screen still writes its reverse-geocoded city, district, street, province and address, and requests past addresses, through older entry points. It should use the same preference and HTTP calls as the rest of the app, so that every screen reads and writes the same stored values and the old helpers can eventually be retired.

When the reverse geocode result arrives, the screen saves the original city, the trimmed city title, district, address string, street and province with PrefsUtils.putString. It saves latitude and longitude with PrefsUtils.putDouble. The past-address lookup builds a URL from LocationHelper's coordinates and calls HttpClient2.get(url, null). Elsewhere in the app, callers are moving from PreferenceUtils and PrefUtils to PrefsUtils.putString2, getString2, putInt2 and getLong2, and from LoadingHelper and LoadingDialogUtils to LoadingDialog. This screen's string writes and its HTTP call should follow the same path. I am switching the six string writes to putString2 and the request to HttpClient2.get2, and keeping the keys and arguments exactly as they are.

The key names must not change. The search screen reads pref_location__temp_original_city, with its double underscore, and strips "市" itself. I still need to confirm that putString2 writes to the same store that those readers now use. Otherwise the values written here would not be visible there. I leave the putDouble calls alone because this change does not include a suffixed double variant. That is worth checking before I call this screen fully migrated. get2 should accept a null callback the same way get does. A test should geocode a known point and assert that every temp key reads back the expected city, district, street, province and coordinates. It should also assert that the past-address request still fires with the latitude and longitude in its URL.